The animation listener classes use mismatched names for the same three callbacks: frame change, loop finished and animation finished. Some use onFrameChanged, onLoopChanged and onAnimationEnd, others onAnimationFrame, onAnimationLoop or onSequenceEnd. I want every listener to share one naming so they all match a single listener contract.

ActorCompletionAdapter overrides onFrameChanged and onLoopChanged, which do nothing, and onAnimationEnd, which calls owner.playSkillAnimation(null, true). Other listeners spell these hooks differently, so their @Override annotations disagree with one another. The contract is settling on onAnimationFrameChanged, onAnimationLoopFinished and onAnimationFinished, and this class has to follow or it stops compiling. I will rename only. The parameter lists stay as they are, and so does the end-of-animation body, including the null first argument with the flag true. Keeping the old names as extra methods alongside the new ones would leave two vocabularies in place, which is the problem being fixed.

Every other AnimationListener implementation needs the same renames, and the interface and whatever dispatches to it probably need a look as well. In a few classes I have to map each old method to its new name by what it does, not by where it sits in the file. A test should check that a sprite reaching the end of its animation calls playSkillAnimation(null, true) exactly once, and that frame and loop events have no effect.